Coin transactions are tagged with bare numeric action codes scattered across the app: -1 for the starting balance, 2 for ads, 3 and 4 for daily and weekly goals, and so on. These codes are easy to mistype or mismatch. Every call site should use one shared, named set of codes, with the stored and synced values unchanged.

Right now `RealmCoins.new` writes the starting balance with `action = -1`. The other call sites pass their own literals: `update` calls in the ads, reward, prize, notification and tank-refill code, and the `alreadyReceivedRedeem(3)` and `alreadyReceivedRedeem(4)` checks in the kilometers model. Nothing ties these numbers together. A redeem check could drift from the code its award path writes, and nobody would notice. I'll give each action a named constant next to `ICoins` in the models interfaces package and use it everywhere, including the initial record here. An enum would be tidier, but the action is stored as a plain number and synced, so plain constants keep the stored values as they are.

The constants must keep exactly the current values. The initial one must stay -1, which the comment above `new` still describes. Records already persisted and synced rely on these numbers, and `alreadyReceivedRedeem` compares against them. A test should check that `new` still records action -1 and that each named code equals the literal it replaces.